The import block in this exercise-module class is out of order. The two com.nd.hy.android.commons imports, EventBus2 and DialogUtils, sit between the hermes.assist and hermes.frame imports. They should be grouped and sorted alphabetically so the file matches the project's import style and later diffs stay clean.

Right now the imports for com.nd.hy.android.commons.ui.dialog.DialogUtils and com.nd.hy.android.commons.bus.EventBus2 come after the hermes.assist imports. They are also in reverse order relative to each other. Lexically, "commons" sorts before "hermes", and within commons "bus" sorts before "ui". So EventBus2 belongs first, then DialogUtils, both ahead of BaseEntry. The misplacement probably comes from someone hand-editing the package prefixes at some point without re-sorting.

I only reorder. Both imports stay, nothing else is added or dropped, and no code references change, so behaviour is identical. I keep it to moving the two lines rather than running a full optimize-imports pass, because that could touch unrelated lines or collapse imports into wildcards. Other files apparently get the same treatment, and each is worth a quick look. There is nothing to test beyond the class compiling as before.